The helpers at the bottom of FilterRulesTest spell out java.util.Collection and java.util.TreeMap in full, where the rest of the test suite imports its types. This makes the code harder to read and inconsistent. Clean it up to use ordinary imports, with no change in behaviour.

FilterRulesTest already imports most of java.util by name, including ArrayList, Collections and Map. Two small helpers still use fully qualified names inline. `sorted` takes a `java.util.Collection<String>`. `sortedMap` builds a `new java.util.TreeMap<Object, Object>(map)` to get an ordered string. This is the same tidy-up I'm doing across the job tests, where `android.view.View` and the adapter class get imported rather than spelled out. Nothing is broken; it is only noise.

My plan is to add `java.util.Collection` and `java.util.TreeMap` to the import block, keeping it in alphabetical order, and shorten both usages. I can't see anything else in the file that would clash with those simple names, though a quick compile will confirm that. The helpers return the same values as before, so no new test is needed. The existing assertions that use `sorted` and `sortedMap` should pass unchanged.